If one of the transform tasks in UploadDataTransformThread throws, start() waits forever, because that task never counts down the latch. Also, an interrupt during the wait is swallowed and start() goes on to check results. A throwing task should never hang start(), and an interrupt should make start() return false while keeping the thread's interrupt status.

Right now each worker thread in doTask writes results[temp] from iTransformTask.doTask(temp) and then calls countDownLatch.countDown(). If doTask throws, the countdown never happens, so countDownLatch.await() in start blocks forever. Today the only guard is a comment asking implementers not to throw. Separately, the catch around await only prints the stack trace and then falls through to checkResult(). That clears the interrupt status and relies on unwritten slots still being false. I'll put the countdown in a finally so it runs no matter how the task ends. A thrown task leaves its slot false, which checkResult probably reads as failure. In the interrupt catch I'll restore the flag and return false directly.

Worker threads also read the results and countDownLatch fields while they run. I'll capture both in final locals before starting the threads, so each thread works against the array and latch of its own run even if start is called again. A test should check that a task that throws still lets start return, with false, and that interrupting the waiting thread makes start return false with its interrupt flag still set.